The web-service tasks encode their request fields through an in-house codec helper, ByteCodec, and other tasks use helpers with unclear names. That makes the encoding hard to read and ties the code to a dependency nobody wants to maintain. Every task should use one standard, well-known Base64 implementation. What goes over the wire must not change, so the server still reads the header, device id and body fields.

Right now DashboardFetchTask calls ByteCodec.encode for four things: the wsHeaderParams header, splashscreen.androidId, splashscreen.registrationId, and the assembled wsParams string. The last result goes into compressedDataLength, which is printed and sent. Other tasks do the same job through helpers with unclear names, a_2.a and a.a. The request format, with its "device_id:" prefix and "|"-separated fields, depends entirely on these byte arrays holding Base64 text. I want one well-understood encoder everywhere, so I'm swapping each call for org.apache.commons.codec.binary.Base64.encodeBase64. It has the same shape, byte[] in and byte[] out, so the string concatenation and new String(...) calls around it stay as they are. I'm not writing a small local helper, because that would just bring back the problem of a private codec.

The main risk is that the output differs. encodeBase64 with no extra flag does not wrap lines and uses the standard alphabet. If the old helper chunked long input, or used a URL-safe alphabet or no padding, the server would see a difference, and that needs checking. The commons-codec dependency must also be on the build path, and Android may bundle its own older copy, so the method has to resolve at runtime. A test should encode a fixed device id and a fixed parameter string and check the output against the bytes the old helper produced for the same input.